The fast-charger property constant in ChargerManager is misspelled as "CHAEGER". The same kind of naming slip shows up in several other managers too. Typos like this make the code harder to search and read. The name should be spelled correctly while the property string and the AT command behaviour stay exactly as they are.

ChargerManager keeps the system property key "persist.sys.fastcharger" in a private static final field named FAST_CHAEGER_PROP. The AT_CHG_ON branch sets that property to true through SystemProperties.set, and the AT_CHG_OFF branch sets it to false. The only problem is the wrong letter in the identifier. Anyone grepping for "CHARGER" misses it, and it sits awkwardly next to BATTERY_LOW_PROP. I'm renaming the field to FAST_CHARGER_PROP and updating both SystemProperties.set calls. The string value stays "persist.sys.fastcharger", because other components probably read that key and changing it would break them.

The field is private, so no other class can reference it and nothing outside this file has to follow. This goes with the matching spelling and naming fixes in SavePictureCallback, DevInfoManager and AudioTestManager. For this file, a test should pin down that AT_CHG_ON and AT_CHG_OFF still write "true" and "false" to the same property key, and that both report success.